The vehicle-meta callback no longer builds, now that APIResponse has moved into the data models' nested models package. The JSONArray toList helper also no longer infers its element type on the array branches. The callback should compile again and parse "meta" the same way it does now.

GetVehicleMetaCallback imports APIResponse from com.fenlevan.braviria.data.models. That class now lives under com.fenlevan.braviria.data.models.models, so the import has to follow it. In the array branch of the type dispatch, it calls mappedArray?.toList() for Int, String and object element types. The helper probably became generic, and with a bare call the compiler can no longer infer the element type. This is clearest in the else branch, where each element is cast to JSONObject and passed to valueClazz's last constructor. Asking for toList<Any?>() explicitly keeps the current untyped list, and the existing cast and mapping still work. Typing each branch more narrowly would change behaviour, and I want this to stay a mechanical fix.

The sibling callbacks for vehicles, EWM and modes need the same import and toList<Any?> edits. In GetVehiclesSuccessCallback, the Injector and App accessors switch to property form. Other uses of the old APIResponse path probably still need a look. A test should pin down that "meta" arrays of ints, strings and objects still parse as they do now.